The intro's loading view model is called IntroViewModel2, a numbered name that says nothing about its role and is easy to confuse with IntroViewModel. The same goes for SearchViewModel2. Both should carry descriptive names, IntroLoadingViewModel and LinkItemViewModel, and every reference should follow, so the code reads clearly and Koin resolution keeps working.

In this file, IntroViewModelProvider2 is a function object typed as returning IntroViewModel2. It calls resolveViewModel with vmClass set to IntroViewModel2::class, the owner's viewModelStore, the fragment's defaultViewModelCreationExtras and a null qualifier. That type is the one that carries startLink, fetchSession, saveAndRefresh and trackLinkOpened, and IntroLoader, ReadyStateNavigator, ExpiredTokenHandler and IntroReadinessCheck all hold it. This is the class being renamed to IntroLoadingViewModel. The provider has to change in three places: the function type it implements, its invoke return type and the vmClass it passes. Otherwise it would ask Koin for a type that no longer exists. The store, the extras and the qualifier stay as they are, so scoping is unchanged.

I'm keeping this a pure rename, not merging the class into IntroViewModel. The bindings module says the two are separate bindings, and each caller gets whichever exact type it asks for. Merging them would change behaviour. Other places need to follow the same rename: the Koin definitions, the factory<...> binding, imports, and KDoc that mentions startLink. The same applies to SearchViewModel2 becoming LinkItemViewModel. The identifiers IntroViewModelDefinition2 and IntroViewModelProvider2 can probably keep their names for now. A Koin module check test should confirm that IntroLoadingViewModel resolves and that the provider returns an instance from the owner's store.